In ListPaymentMethodViewModel, the code that loads the customer and their discounts uses misleading local names. It calls the customer "user" and the discounts "subscriptions", which makes the logic hard to follow and invites mistakes. The names should match what the values actually are. Behaviour must stay exactly as it is.

The coroutine starts fetchCustomerAsync and fetchDiscountsAsync together and waits on both with awaitAll. It casts index 0 to User.Customer and index 1 to a List of Pricing, and uses an empty list if the discounts are missing. If the customer is null it emits Event.ErrorMessage. Otherwise it stores the customer in SharingUserSession.customer and updates the state's customer and discounts. The local names say something else: userDeferred, subscriptionsDef, user and subscriptions. "Subscriptions" is plainly wrong, because the value is written to the discounts field. I'm renaming them to customerDeferred, discountsDeferred, customer and discounts.

This is a rename only. The awaitAll argument order stays the same, so the index 0 and index 1 casts and the comments that explain them remain correct. In copy(customer = customer, discounts = discounts) the named arguments still point at the state fields, and the right-hand sides resolve to the locals, so there is no clash. Other changes in the project probably need a look on their own. For this code, the existing tests should still pass unchanged: a null customer emits the error, and a failed discounts request still shows the customer with an empty list.